The JSON adapter for the registered-device bean drives its reader and writer through calls named b, w, v0, x0, y0, q, V and v. Those names are unclear and do not match the documented Moshi JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build against the library. I want it to use the standard reader and writer methods while keeping its parsing and writing behaviour exactly as it is. The sibling request and response adapters have the same problem and should be fixed the same way.

Right now fromJson opens the object with reader.b(), loops on reader.w(), and picks a field with reader.v0(options). For an unknown key (-1) it calls x0 then y0. After the loop it calls reader.q(), and only then checks required fields. toJson does the writing side with writer.b(), writer.V(name) before each property, and writer.v() at the end. Only the method names are in question. From how each call is used, the mapping is clear: b is beginObject, w is hasNext, v0 is selectName, x0 is skipName, y0 is skipValue and q is endObject on the reader. On the writer, b is beginObject, V is name and v is endObject. The names differ between reader and writer, so q and v both mean endObject. I have to map each one by its role, not by its letter.

I could leave the calls alone and add thin aliases somewhere, but that keeps the unclear names in the adapter and adds a layer nobody needs. Calling the real API directly is simpler and matches what a generated Moshi adapter looks like. The GetRegisteredDevicesReqModel, FacetecLivenessReqModel and RemoveDeviceBean adapters need the same rename. FacetecLivenessReqModel also passes an oddly named empty-set reference to moshi.adapter, which becomes kotlin.collections.EmptySet.INSTANCE. Other adapters probably follow the same pattern and still need a look.

Behaviour must not change. Unknown keys are still skipped by name and then value. A repeated key still overwrites the earlier one. endObject still runs before the missing-property checks, so a missing "deviceID" is still reported through JsonExceptions.missingProperty with that name. deviceName stays outside the checks and is written through nullableStringAdapter, so a null name stays allowed. A null bean in toJson still throws the NullPointerException that tells the caller to use nullSafe(). The key order in the output stays the same, from deviceID through isActive.

A test should round-trip a full bean and check that the keys come out in that order and that isActive is written as an unquoted boolean. It should parse input that has an extra unknown key and get the same bean back. It should confirm that leaving out deviceID fails with the missing-property error, while leaving deviceName null works on both read and write.